Actor still refers to world and stage fields by their old names: the default template table `returnDisplayable` on the world and the kill counter `kills` on the shooter stage. The Game and ShooterStage classes now expose these under clearer names, so Actor no longer compiles against them. Actor should use the current names so the build works again, with no change in behaviour.

Both Actor constructors set `this.templates` to `Actor.world.returnDisplayable`. The Game class now names its table of loaded map actors `mapActors`. It fills that table in `loadMap("common.map", -1)` and also keeps it as `spriteTemplates`. Pointing Actor's default at `mapActors` keeps the same table, so each new actor still starts with the map's templates. It should not use `spriteTemplates`: that name is what `spawnEffect` in arrowOffsetDown uses for effects, and the two could diverge once another map loads.

In the kill branch, the code still calls `shooterStage.addScore(100)` and then raises `kills`. That counter now needs to be `killCount` on ShooterStage. I should check that this field exists with that name and that the HUD and level-end code read the same field. The group bonus logic below it stays untouched. A quick test should pin two things: a fresh Actor's `templates` is the world's `mapActors`, and one kill adds 100 to the score and 1 to `killCount`.